The badge shown over a seat in this game variant lives in its own field on the panel, while the shared seat code and the other tables refer to the same per-seat status image under different names. The seat's combo or status icon should be one field that every table and task uses, so the naming stays consistent and the pieces do not drift apart.

Right now BadgePanel declares its own Image named badge, and BadgeAnimTask, HideBadgeTask and ClearBadgeTask all go through owner.badge. Meanwhile XitoTable sets a seat's rankImage and BetTable hides bonusIcon, even though all three draw the same comboGridRegions images above a seat. I am folding these into one statusIcon field that BadgePanel assigns in its constructor. I am doing this rather than keeping a panel-local alias, because a duplicate field would shadow the shared one and leave two images that could get out of sync.

In BadgeAnimTask only the references change. It still clears actions, shows the icon, sizes it to the region, sets it at x minus half its width and y -50, holds for 0.5 s with a moveTo to the same y, waits 1.5 s, then hides it through HideBadgeTask. The null guards in BadgePanel's overrides have to stay, since the base constructor may call them before statusIcon is assigned. A test should check that the icon becomes visible, keeps its region's size, and hides two seconds later unless ClearBadgeTask cancels the queued hide.